The read-only on-site acceptance screen for a genset ledger starts a network request for the ledger detail and never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed activity. It may touch the progress dialog and views and keep the activity from being released. The request should stop when the screen is destroyed.

Right now getData shows a loading dialog and subscribes to GeneratorsetlistNet.getGensetLedgerDetailObservable(getsetLedgerId). It throws away the Subscription that subscribe returns. The success and error lambdas call cancelProgressDialog and fill in the views, so they capture the activity. Nothing ever cuts that link. When the user backs out during the load, the result is still delivered to a finished activity. That can mean touching a dialog whose window is gone, and it holds the activity in memory until the request ends.

The simplest fix is to keep the returned Subscription in a field and unsubscribe in onDestroy, before calling super. I'll guard it with a null check, since onDestroy could run before getData has assigned it, and with isUnsubscribed, since it may already have completed. I'm not using a CompositeSubscription because this screen makes only one request. If getData is ever called again, the field is overwritten and the earlier subscription is no longer cancelled. That's worth a look, but today the only call is in onCreate. A test should open the screen with a request that has not returned, destroy the activity, and check that neither the success nor the error callback runs afterward and that no dialog call is made.